HomeScreenBinding2's constructor takes its binding component as the unclear type V.c_2. Other binding classes name a readable BindingComponent type for this parameter. This one should do the same, so the component type is clear and matches what callers expect to pass.

Right now the HomeScreenBinding2 constructor declares its first parameter as V.c_2. It takes the root view, the alert and notification views, the three buttons, the lists, and the nested TitleSubtitleBinding2 and CardBindingBase3, and hands all of them to the ListItemBaseBinding super constructor unchanged. The only issue is the declared type of the component. V.c_2 is an unclear name and tells a reader nothing. I am changing that one parameter to binding.BindingComponent and leaving the rest of the signature and the super call as they are.

This only compiles if ListItemBaseBinding's constructor accepts binding.BindingComponent, or a supertype of it. I still need to check that, along with every place that constructs HomeScreenBinding2. Across the codebase the component types are inconsistent: some classes use app.binding.BindingComponent, some use app.databinding.BindingComponent, some use bindingcore.BindingComponent, and some still use V.c_2. Changing this one class won't make them all agree. A compile-level test should confirm that HomeScreenBinding2 can be built with a binding.BindingComponent and that every view argument reaches the base class.